MainActivity no longer builds. Much of its logic (auto-login, authorization callback, registered-user workflow, portrait loading, profile loading, premium release and handover, the free test update) now lives in separate helper files. Those helpers expect different names, argument lists and call forms than the activity still uses, and some need activity state that is currently private. Several adapter and server values are also now read through calls rather than properties. The activity should compile again and call the split-out helpers, with unchanged startup, portrait, dashboard and dialog behaviour.

Right now MainActivity calls top-level helpers that take the activity as an argument: runAutoLoginSequence, fetchServerSnapshot, applyAutoLoginUser, authorizationCallback, registeredUserWorkflow, updatePortraitImage, loadUserProfilesFlow and others. The moved code is organised differently. Some pieces are classes that take the activity: AutoLoginSequence and MainActivityUpdatePortrait81 are invoked, while RegisteredUserWorkflow, PremiumPortraitLoader and UserProfilesLoader have run(). UserAuthorizationCallback is constructed directly. Other pieces are MainActivity extension functions such as syncSettingsAfterAutoLogin, showWelcomeAfterAutoLogin, authenticateEmailUser, refreshWelcomeToast, showInitialPortrait, refreshPortrait, checkFreeTestUpdate and showPendingPremiumAppDialog. I plan to rewrite each call site to match its helper and keep each launch in lifecycleScope. I leave the naming alone, including the unclear MainActivityUpdatePortrait81. This change is only about getting the file to compile.

The helpers read and write activity state. Examples are debug, coreDataAdapter, mediaDataAdapter, famTreeDataService, currentDisplayedPortraitUserId, portraitImageView, showProfileDashboard and currentProfile. RegisteredUserWorkflow calls activity.debug.log, and UserAuthorizationCallback calls showConnectionErrorDialog. They also call handleInitializationError, createAutoFamilyTreeAfterRegistration and toggleProfileDashboard. Private members cannot be reached from another file, so these members become internal. That keeps them inside the module without making them public. I make only the ones the helpers actually touch internal. userAuthManager, sharedProfiles and the other private members stay private.

Several smaller call-form changes also need fixing. CoreDataAdapter now exposes isPremiumBarred and isPremiumUser as functions, and AppServer exposes getFreeApkUrl(). Those reads gain parentheses, including inside the dashboard log message. The premium release now goes through the releasePremiumAppFlow extension, which takes orderRef, appName and deviceId. The call needs appName, which the surrounding dialog code probably already has in scope, but I should check that. The withdraw button of the premium-offered dialog now calls cancelPremiumHandover(dialog) instead of setOfferedPremiumAccepted(make = false). The listener therefore names its dialog parameter, probably so the helper can also act on the dialog. setupFamilyTreeDataWithExistingTrees(userId, existingTrees) now delegates to a one-argument overload. Kotlin resolves that by arity, so the call does not recurse into itself.

The activity needs two new util imports, showSuperAdminDialog and showUserRegistrationDialog, because those dialogs are now extension functions. In the info banner, the findViewById results now need an explicit !!. That covers the banner text, the add-email button, the close button and android.R.id.content. The call sites read these lookups as nullable, so each one needs an assertion. A missing view still fails at the same place it would have before.

Some other files need matching edits. In the confirm-release file, the extension is renamed to releasePremiumAppFlow and its this@ label is renamed to match. The authorization callback uses getDeviceId(). The free-update helper uses getFreeApkUrl(). DebugLogger gains INFO, DEBUG and VERBOSE constants plus block(), because the activity uses DebugLogger.DEBUG and DebugLogger.VERBOSE. BuildDefaults becomes static so that BuildDefaults.ownOrderRef(this) resolves. The settings sync imports applyServerSnapshot, RegisteredUserWorkflow calls activity.loadUserTrees, and another file imports the person and relationship edit dialogs. Any remaining references to the old helper names still need to be checked.

A test should first confirm that the module compiles. Beyond that it should fix the behaviour that must not move. shouldShowProfileDashboard returns true only when the user is premium and there is at least one shared profile. currentDisplayedPortraitUserId starts at -1, so the first portrait update always loads. A barred identity finishes before any setup. The withdraw button still leaves the non-cancellable dialog and withdraws the handover.